In the past-event highlight list, each row shows a strip of thumbnail slots for a coming-soon item. When a row view is recycled for an item with fewer picked contents, thumbnails from the previous item stay visible in the extra slots. Late image-ready callbacks from a previous item's thumbnail adapter can also draw into a row that now belongs to a different item. When the list is trimmed to its maximum size, the cached thumbnail adapters for dropped items are kept and never released. Rows should show only their own item's thumbnails, and the thumbnail resources of dropped items should be freed.

Each row's thumbnails come from a HighlightListComingSoonThumbnailAdapter, cached in mThumbnailAdapters by getUncompltedProjectId(). When getView binds a row, it loops only up to count, which is the smaller of THUMBNAIL_RES_ID_LIST.length and the item's picked-content count. Slots at count and beyond are never touched, so a recycled view keeps whatever the earlier item left there. The DataPreparedListenerImpl holds the parent view and the adapter it was created with. Its onPrepared callback always writes into that view, even after the view has been rebound to another item. When the add path trims mComingSoonItems past PAST_EVENT_ITEM_MAX, it calls removeLast and ignores the result, so the trimmed item's adapter stays in mThumbnailAdapters and is never released.

For the slots, I run the loop over the whole THUMBNAIL_RES_ID_LIST and set slots at index count and beyond to INVISIBLE. INVISIBLE keeps the strip layout stable. I leave the existing landscape rule for the first slot alone. The visible slots presumably get their visibility set further down the loop, but that still needs a look, because a slot hidden on one bind has to come back on a later bind.

For stale callbacks, I considered unregistering the old listener when a view is rebound. But the listener is set on the adapter, and a shared adapter could serve several views, so that is fragile. A simpler approach is to tag the row view with R.id.coming_soon_thumbnail pointing at the adapter currently bound to it. onPrepared then returns early when the tag is not its own adapter. This needs that id to exist as a resource, so I have to check the ids file. For trimming, I take the item from removeLast, null-check it, call releaseAll on its cached adapter if there is one, and remove the entry by id.

Tests should check these cases. A recycled view bound to an item with fewer contents hides the extra slots. A callback from an adapter whose view has since been rebound does not change it. Adding an item past the limit releases the oldest item's adapter and removes it from the cache, while the new item keeps its adapter.